Two auction bugs need fixing. A lot whose total value (price times count) overflows a 32-bit integer is accepted, and the coin payment check can count coins that are never actually taken. Oversized lots should be refused, and payment should only succeed when the coins really present cover it.

In addLot, the validation checks count, money type, the hidden flag and the per-item price against getMaxPrice, but never the product of price and count. A large count times a large valid price can wrap past Integer.MAX_VALUE wherever the total is later computed as an int. I want to reject such lots with the existing "Неверные данные лота" message. I'll widen one operand to long before multiplying, so the check itself cannot overflow.

In the coin payment path, the code checks the balance with AuctionUtils.countMoneyStack and then pays with consumeItemStack. Those two probably disagree on tagged coins: the counter sees coins that the consumer skips. That lets a player pass the check while less than the amount is taken. Counting with countItemStack, the same matching consumeItemStack uses, keeps the check and the deduction aligned, and I'll note why in a comment. Tests should post a lot whose price times count exceeds the int range and expect it refused. They should also try to pay with coins carrying other tags and expect the payment to fail.